The Data Matrix reader does not fit the standard barcode library API. It implements a `Reader` that takes an image type with an unclear name and hands back results through project-specific wrappers. Code written against the common library's `Reader` cannot use it, and neither can tests that build a `BinaryBitmap` from an RGB picture.

It should be possible to call `decode(BinaryBitmap)` and `decode(BinaryBitmap, hints)` on it like any other library reader, with the usual checked exceptions. Decoding behaviour must not change. That covers the pure-barcode hint, the detected-corner path, the reported points and the metadata.

Right now `DataMatrixReader` overrides `decodeWithHints` and `decodeWithoutHints`, and both take an `l_2` image. It gets the black matrix through `image.b()`. It decodes with a `BitmapDescriptor(9)` into a `QrResult` and reads that result's fields directly. Grid sampling goes through `AppLogger.sampleGrid`, and the corners come from casting `detector.rectangleDetector` to `PointArrayProvider`. Everything else works on fields too: `ResultPoint.x`/`.y`, `BitMatrix.width`, and a `NotFoundException.INSTANCE` constant. The declared exceptions are `ChecksumException`, `ChecksumException2` and `NotFoundException`. Because these types are local and their names are unclear, no caller holding a library `BinaryBitmap` can reach this class.

I'll move the whole file onto the library types. The reader implements the library `Reader` with `decode(BinaryBitmap, Map)` and `decode(BinaryBitmap)`, and it declares `ChecksumException`, `FormatException` and `NotFoundException`. The matrix comes from `getBlackMatrix()`. Decoding uses the library `Decoder`, which returns a `DecoderResult` read through `getText()`, `getRawBytes()`, `getByteSegments()` and `getECLevel()`. Sampling uses `GridSampler.getInstance().sampleGrid`, points are read through `getX()`/`getY()`, and not-found errors come from `NotFoundException.getNotFoundInstance()`.

I could keep the local types and wrap them in a thin adapter that satisfies the library interface. That would leave two parallel result and point types, plus conversions at every boundary. Switching the types in place is simpler and keeps the geometry code readable.

The decoding logic itself should not move. Only the presence of the `PURE_BARCODE` key selects the pure path, and its value is never read. The pure path still reports an empty point array. The detected path still reports the grid-shifted corners A, B, C, D and samples the quadrilateral in the order A, D, C, B. Byte segments and the EC level are attached as metadata only when they are non-null. The fourth-corner candidate arithmetic stays exactly as it is, and only the accessors change. In `extractPureBits` and `moduleSize`, the null on-bit check, the non-positive matrix dimensions check, the run reaching the right edge and the zero module size must all still throw not-found.

`detection.Detector` stays in this project, so it has to keep up. Its `rectangleDetector` must expose a `detect()` that returns library `ResultPoint`s, and `Detector.moveAway` must take and return library points. That class still needs a look, and probably some changes. Any callers of `decodeWithHints` or `decodeWithoutHints` elsewhere in the project probably need renaming to `decode` and a `BinaryBitmap` argument. The unclear local exception that is being dropped may be caught somewhere and should be checked too.

A test should render a `DataMatrixWriter` code into an RGB bitmap through `HybridBinarizer` and check three things. The detected path should return the right text, the `DATA_MATRIX` format and four result points. The pure hint should return the text with an empty point array. A blank picture read with the pure hint should throw `NotFoundException`, because there is no top-left on bit. Those cases pin down the public signature and the behaviour that has to survive the type change.